The video wallpaper browse screen does not yet give each video its own page that plays properly. Users should be able to swipe through the videos: each page shows its cover image first, then plays its video on a loop once the user settles on it. Quick swipes past several pages should not start every video, and a video should pause when its page goes to the background.

The activity holds `mFragmentAdapter` typed as `FragmentAdapter`, but the class is not defined here, and nothing connects a pager page to a video. I'll add an inner `FragmentStateAdapter` keyed on `mVideoList`. It reports 0 items when the list is null. Each page gets its URL, and its cover through `mVideoImgList?.getOrNull(position)`, so a short or missing cover list gives a null cover, not a crash. The new page fragment loads the cover, hides it once the `VideoView` is prepared, loops the video, and pauses in `onPause`.

Playback should not start on every page-selected event. I'll use a main-looper `Handler`: message 1 carries the selected position in `arg1`, and the page change callback in `initView` should remove any pending message and post a new one after 500 ms. Only the page the user stays on plays. When the message fires I find the fragment by the tag `"f$position"`, which `FragmentStateAdapter` uses with the default item IDs. A safe cast means a page that isn't attached yet is skipped, not a crash. Pending messages should also be cleared when the activity is destroyed. Tests should check that fast swipes play only the final page, that the cover disappears once the video is prepared, and that the video pauses on leaving.